Several activities use bare numeric literals where the Android framework already defines named constants. Status_Screen keeps local `large = 3` and `xlarge = 4` values, with a comment explaining them, to classify the screen size. Shared preferences are opened with mode `0`. Other screens do the same thing with their own magic numbers. A reader has to know or look up what each number means, and the comments that explain them can drift out of date. The wanted outcome is for these call sites to say what they mean, with no change in behaviour.

In Status_Screen's onCreate, the screen-size bucket is found by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result with the local ints `large` (3) and `xlarge` (4). Large gives `deviceType = "midTablet"`, xlarge gives `"tablet"`, and anything else falls to the else branch. The same local variables are reused in a second, empty-bodied if/else later in the method. Preferences are opened with `getSharedPreferences(getString(R.string.prefrence_name), 0)`. None of this is wrong at runtime; it just hides intent behind numbers.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and delete the two locals and their explanatory comment. Both comparisons use the same constants, so nothing still depends on the old variables. I'll pass `MODE_PRIVATE` for the mode, which an Activity inherits from Context. These are the framework's own names for the values the code already compares against, so the logic stays the same. I won't fold the duplicated mask-and-compare into a helper or remove the empty second branch. That would go beyond a naming cleanup and could mask a mistake.

The same cleanup applies elsewhere. ErrorDetailScreen, P1_Program, StatusEditScreen, both StatusNotificationScreen classes, C1_Control and ViewPagerForHomeScreen get `MODE_PRIVATE` (or `Context.MODE_PRIVATE`). The `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. For testing, the best check is that `deviceType` stays the same on large, xlarge and normal configurations, and that preferences written before the change are still read back.